The fragment base class and its subclasses override lifecycle methods under short, unclear names (G2, i2, m2, q2, f2, D2, L3, p2), call helpers like D(), o0(), z1() and r3(), and use annotations named i_2 and w0. None of these match the androidx Fragment API, so the code probably does not compile, or the callbacks never fire. Presenters, the event bus, argument handling, view reuse and lazy loading all depend on those callbacks. The fragments should hook the real lifecycle and use the standard accessors and annotations, with no change to their behaviour.

Today BaseFragment does its work in methods named G2, i2, m2, p2, q2, f2, D2 and L3, each marked @Override. It reaches the host through D(), reads arguments through o0(), checks visibility with F1() and loads strings with z1(). Going by their bodies and super calls, these are meant to be onViewCreated, onCreate, onCreateView, onDestroyView, onDetach, onAttach, onSaveInstanceState and setUserVisibleHint. The helpers are meant to be getActivity(), getArguments(), getUserVisibleHint() and getString(). The imports androidx.annotation.i_2 and w0 sit where CallSuper and UiThread belong, judging by where they are used: one on lazyLoad, one on the dialog and loading methods.

The cause is that these names do not exist on androidx's Fragment. Against the real library, the @Override annotations and the imports probably fail to resolve. If something does make them resolve, the framework still never calls them. Then AppBus registration, the PresenterManager and PresenterDispatcher setup, saving state, caching arguments and the ButterKnife binding in onCreateView would all silently stop happening. I want every override to carry the framework's own name and every call to use the public accessor, so the compiler checks each override against a real callback.

I am renaming in place rather than adding a separate adapter layer that forwards the real callbacks to the existing short-named methods. Forwarding would keep two names for every hook and leave subclasses overriding the unclear ones, which is the same trap. The method bodies stay as they are. The order in onViewCreated is still register on AppBus, create the presenter manager and dispatcher, attach, create, set needsInitData, then initData. onDetach still unbinds, detaches the delegate, clears activity and unregisters before calling super. onAttach still casts the context to Activity, so a non-Activity context still throws ClassCastException. The comments that name G2 need to say onViewCreated so they keep matching the code.

The renaming has to reach every subclass in the same step. BaseInfoFragment and NaturalPhotosFragment override G2, f2 and m2, read o0() and call r3() in newInstance. Those become onViewCreated, onAttach, onCreateView, getArguments() and setArguments(). Their comments about which method reads the keys back have to change too. There is a second BaseFragment, built on KProgressHUD, that uses i2, q2 and D(). RateFragment and DevAllFragment use D(), x0() and m2, and DevAllFragment names its status view through an unclear type, h.a.a.a.f_2, which should become StatusLayoutManager. Other fragments probably use the same names and still need a look. A single missed subclass would not compile, because its @Override would match no method.

Some edge cases are worth keeping in mind. setUserVisibleHint decides visibility from getUserVisibleHint() rather than the argument, so it now reads the real framework flag. onCreate keeps earlier arguments when getArguments() returns null. onCreateView removes a reused rootView from its old parent and binds ButterKnife only on first inflation. getPresenter and onSaveInstanceState still assume onViewCreated has already run. I am not changing that ordering, only making the real callback run.

A test should attach a subclass through a FragmentScenario or similar host and check a few things. onAttach, onCreate, onCreateView, onViewCreated and onDetach should fire. The presenter should be available after the view is created. The fragment should register with AppBus and then unregister on detach. Arguments set through newInstance should come back out in onViewCreated. Recreating the view should reuse rootView without a second parent. Toggling setUserVisibleHint should reach onVisible. showLoading should pass the loading string to showProgressDialog.